In the liveness error path that reports event "10011", the Bundle holding the action count is named `param3`. The name says nothing about what it holds and hints at a numbering that isn't there. It should be named for its purpose so the reporting code is easier to read and maintain, with no change in behavior.

When the liveness flow hits an error, it sets the current phase to 10000 so that later frames and detector callbacks are ignored. It then builds a Bundle, puts the value of FaceContext's getActionCount() under the key "err_tt", and sends it to CrashReporter as event "10011". If debugging is on, it also saves the image history. The Bundle's name, `param3`, is unclear. It tells the reader nothing about what it carries, and it suggests there are sibling param1 or param2 values that belong with it.

I am only renaming the local variable to `errorParam`, because that matches its role as the payload for the error event. The key "err_tt", the event id "10011", the value taken from getActionCount(), and the phase-setting and debug logic all stay the same. The variable is local to this block, so nothing else needs to change. I should check that the new name does not shadow another local in the enclosing method. No new test is needed beyond confirming that the event is still reported with the same key and value.